The header slot at the top of a page has fallen out of step with the rest of the app. Its row layout and the header data model were reworked, so the holder that fills the header still refers to view names and header properties that no longer exist. The header must keep working exactly as it does now. It shows the page tagline on a faint tinted background. The "check this out" button appears only when the right drawer is active and carries its label. Tapping either element does what it does today.

Today `HeaderSlotViewHolder.bind` hides the root and the button first, then styles both text views through `FontUtils`. It sets the root background and drops its alpha to 30, then makes the root visible. It writes the header's tagline into the offer-details text. It shows the button with the drawer button name only when `isRightDrawerActive` is non-null and equals 1. The button click re-checks `model.header` before acting. The text click calls `mainViewModel.onItemClick` with the header. Any exception lands in the catch, so a header that fails to style stays hidden.

The need comes from renamed references. `GuidelineTextBinding2` now probably exposes its views as `rootView`, `primaryText` and `secondaryText` instead of `root`, `tvOfferDetails` and `tvBtnCheckThisOut`. The header model probably now names its fields `TopPageTagLine`, `IsRightDrawerActive` and `RightDrawerButtonName`. The casing is unusual, but it is what the model declares. I could add extension properties or aliases that keep the old names alive. That adds a layer of indirection that only hides the mismatch, so I point the holder straight at the new names and change nothing else. The hide-then-show order, the reset of the button on every bind, the null-and-equals-1 check and the click handlers all stay as they are.

Edge cases to keep in mind start with `rootView`. It must be the same outer view that the `RecyclerView.ViewHolder` constructor receives and that gets the background. Otherwise the visibility and alpha changes would land on the wrong view, so I still need to look at how the binding defines it. If the background is null after `setViewBackground`, setting alpha throws, and the catch leaves the header hidden as before. A recycled holder must not keep a visible button from an earlier bind. Any other place that still uses the old binding or header property names needs a look too.

A test should bind a header with `IsRightDrawerActive` equal to 1 and check that the secondary text is visible and shows the button name. It should rebind the same holder with a header whose flag is null or 0 and check that the button is gone. It should also check that the primary text carries the tagline, that the root ends up visible with background alpha 30, and that tapping the primary text passes the header to `onItemClick`.